When devices are saved to the app's local database, whether each address was verified is lost. So the account settings screen cannot tell that a verified phone exists, and the "receive calls" switch never appears. Stored devices should keep their verified state.

The devices table stores an id, type, endpoint, label and an enabled flag kept as TEXT. It has no column for verification. The server's device JSON carries "verified", and I am adding that field to Device, writing it in toContentValues and reading it in CursorParsers. For that to work, the table needs a matching column. I am storing it as TEXT like ENABLED, because Device writes String.valueOf(verified). The parser compares it case-insensitively to "true", so a NULL value in an older row reads as not verified rather than failing.

I keep the column as a separate ALTER TABLE statement that createTable runs after CREATE_SQL. I leave the create statement itself untouched. Because the column is nullable, adding it to an existing table works. DBHelper moves to version 2, so I still need to check that onUpgrade from version 1 actually gains this column. Otherwise, upgraded installs would fail on insert.

A test should verify a phone through the SMS code flow and let the app fetch and store its devices. It should then check that the receive-calls switch shows up on account settings and that toggling it saves the preference on the server.